The Javadoc that explains how track info is filled in, and how the progress dialog is swapped for the info dialog, sits above the wrong method. It needs to sit on the method it actually describes, so readers and generated docs stop getting misleading documentation for the dialog reset.

Right now `resetTrackInfoDialog` has two doc comments stacked above it. The first one talks about filling the track info fields, swapping the progress dialog for the info dialog, and the callback arriving on any thread through the UI handler. The second is its own line about new track info starting at the top of the dialog. The first comment really describes `showTrackInfo`, which clears `infoLoadTask` and `pendingItem` and then presents the info. Javadoc attaches only the comment closest to a method, so the first block is orphaned and `showTrackInfo` has no documentation at all.

The fix is to move that block down so it sits directly above `showTrackInfo`. I leave the reset method's own one-line comment where it is. No behaviour changes, so there is nothing for a test to pin down. At most I should glance at generated docs to confirm the comment now belongs to the right method.